When a map symbol that shares its categories with other symbols changes one of its own states, for example becoming affected or getting a new operational state for a category, it loses its categories. The symbol should keep all its categories and the other shared settings, and only its own state should change. Symbols it shared with must keep their categories and be left unchanged.

Today createNewHolder swaps the shared holder for a brand-new, empty SymbolBaseCommonObject and returns it. This is probably the path taken when a symbol diverges from the holder it shares. Because the new object starts empty, the symbol drops its categories, compound categories, status mapping and the trigger, affected and GUI flags at the moment it is split off. The fix is to keep a reference to the shared holder before replacing it, then seed the new one with its state. Categories have to be deep-copied with the MapCategory copy constructor, because per-category state such as the oper state must not leak back into the other symbols. I pass null for the owner and extra arguments on the setters, probably so that seeding does not fire notifications or another split.

A test should build two symbols with the same category through a GuiStateRule. It then sets affected and an oper state of "4" via a locator on one symbol. It checks that this symbol keeps the category and the new values, and that the other symbol keeps the category with an oper state other than 4.